The company and tag list adapters, along with several other adapters and data-binding classes, look up their views through `R.ViewIds.*`. That does not match the standard `R.id` class that Android generates for layout view IDs. Every view ID reference should go through `R.id` so the code resolves against the generated resources and compiles and binds views as normal.

In `CompanyAdapter`, both the company branch and the tag branch look up `tv_name` and `iv_icon` through `R.ViewIds`, and the company branch also looks up `item_layout` that way. The same pattern appears in `CompanyTagAdapter`, `ContactCompanyAdapter`, `CloudDownloadAdapter` and the generated-style binding implementations, which register their ids in `sViewsWithIds`. Android puts layout view IDs in the nested `R.id` class, so the fix is to point every one of these lookups at `R.id` while keeping the same id names. I won't add an alias class or any indirection that keeps `R.ViewIds` alive. A consistent switch to `R.id` is the smallest correct change, and it matches what the binding classes expect.

This is purely a reference rename. The casts by itemType, the empty-logo fallback to "avatart_company.png", the `absoluteAdapterPosition == data.size` check under `BuildConfig.isWorkIM`, and the tag image lookup through `CacheUtil.getEnterpriseList()` all keep their behaviour. The binding slot numbers (1, 2, 3) also stay as they are. I still need to search the whole project for any remaining `R.ViewIds` use and confirm that each id (`tv_name`, `iv_icon`, `item_layout`, `view_line`, `seekBar` and the rest) exists in the layouts these adapters inflate. If one is missing, `R.id` won't compile. Beyond a clean build, a test should bind a company item and a tag item and check that the name text and icon land on the right views.